Checking whether a table exists in the user database through SystemDBOperation's table-existence check does not reliably work. The check should find tables of the user database, such as "project", so that callers relying on it get a correct answer.

The table-existence check in SystemDBOperation runs a count query against sqlite_master through the field mUDB, but nothing in this method makes sure mUDB refers to an open user database. Unless some other code has assigned it beforehand, the query runs against nothing useful and the check fails for tables that really exist. The class already imports UserDBOperationXMXTCommom and has the user database in mind. The most direct fix is to fetch the handle from UserDBHelper's singleton and open it right before building the query, inside the existing try. That way the check no longer depends on call order. I still need to look at whether other methods using mUDB have the same gap, and whether repeated opens through the helper are harmless.

A test should call tabIsExist with "project" and assert it returns true. That pins down that the check sees the user database's tables without any prior setup.